The coach detail screen in the club info module no longer compiles. The text editor and gallery editor entry points now reject nullable values, but self-assessment, honor and gallery may be missing on the bean. Restore the build while keeping the edit screens opening normally when a field is empty.

In ClubInfoDetailCoachFragment, the click handlers for the self-review, honor and gallery sections start editor activities with bean?.selfAssessment, bean?.honor and bean?.gallery. Those expressions are nullable because bean itself may be null, and the field may be null too. The editor obtain helpers probably now take a non-null String, so these calls fail to compile. The same pass over other fragments tightens similar nullability, for example requireContext() in place of nullable contexts.

The simplest fix is to fall back to an empty string with ?: "". An editor given "" shows a blank field, which is what a missing value should look like. Forcing with !! would crash when bean has not loaded yet. Relaxing the callee's signature would undo the stricter contract, so I rule out both. A check should confirm that tapping each section with a null bean, or with a null field, opens the editor blank and does not crash.